When someone signs in with a TECNO ID account, the new login model records the member, but the older View-based screens still look up the member by a uid of their own and never see it. Those screens behave as if nobody is signed in. Signing in should make the uid available to them, and signing out should clear it again.

Today TecnoIdLoginModel's login path calls setLoggedInInfo and persistLoginState and then emits on loginEvents. Nothing writes the uid that the older screens read through UserUtils.getUid. The logout path calls setLoginExpiredInner, which probably clears only the model's own state. So the two ways of knowing the user drift apart. I could change every older screen to ask getLoggedInInfo. It is less invasive to keep their store filled from the one place that owns login. So right after persisting, I save result.userInfo.uid as a string through UserUtils.saveUid. I do it before the event is emitted, so anything reacting to the event already sees the uid. On logout I call UserUtils.clearUser after setLoginExpiredInner, so a stale uid cannot keep an old account alive in those screens.

The existing Mine-page sign-in test is the natural place to pin this down. It already checks that uid 42 comes back from the login model. I'll make it also check that UserUtils.getUid(app) returns "42". I wait for the value first, because the save may land after the UI settles. Logout clearing the uid deserves a look too.